The profile screen's layout code is very hard to read and change. Its calls on tables, cells, skins and size values use opaque one- or two-letter method names such as e, b_, f, g, c and G. The same letter often means different things depending on its argument type or on whether it is called on a table or a cell. This is true across several menu screens. For the profile screen, the ask is to express the existing layout and skin lookups through the normal, readable scene2d API. Nothing on screen should change, and the screen should become maintainable again.

Right now the ProfileScreen builds its header row, profile tab, XP bar, bonus panel, history and stats tables by chaining short calls. Examples are contentTable13.e(backButton).a(40f).b(40f).g(5f), profileContent.b_().f(10f), skin.c("icon_back") and statsTable.G(). Its loadStyles override takes a parameter typed as com.badlogic.gdx.f.a.b.l. Nobody can tell at a glance what a chain does, so every layout tweak starts with guessing. The other menu screens, LeagueShowcaseScreen, CustomizeScreen and GameSummaryScreen, are getting the same treatment. I want this file to match them.

The difficulty is that the letters are overloaded, and I have to read each call by its receiver and argument. On a Table, i(20f) is uniform pad and k(15f)/m(15f) are padLeft/padRight. On a cell-defaults object returned by row(), i(5f) is padRight and l(15f)-style calls differ. On a Cell, the no-argument forms i(), j(), l(), k(), m(), h() and f() mean expand, expandX, expandY, top, center, right and left. But f(10f) after b_() is pad. e takes an actor and means add, yet e(5f) on a cell is spaceBottom. b(200f) is height while b(2) with an int is colspan. a(float) is width, and a(Value) is width with Value.percentWidth standing in for the q.a helper. On a Skin, c(name) returns a drawable and b(name) returns a region. On a Table, b(drawable) sets the background and G() is pack. The field assignment ae = true becomes fillParent = true.

I could write a small wrapper layer with descriptive helper names. That would just add another vocabulary on top of an API that already has good names. I could also convert only the worst chains. That leaves the file half-readable and inconsistent with the sibling screens. So I'll use Table.add/row/pad/background/pack, the Cell sizing and alignment methods, Skin.getDrawable/getRegion and Value.percentWidth directly. I'll import Skin and Value, and retype loadStyles to take a Skin. That retyping has to agree with the BaseMenu signature it overrides, so I need to check that BaseMenu is updated consistently, or the @Override breaks.

I'll keep the scope tight. The Label calls like b(Align.center) and a("Double Coins: 1 Game") stay as they are. So do the style field assignments such as buttonStyle.c and style.a/style.e, and the widget classes com.badlogic.gdx.f.a.b.a_2, .i and .o. They belong to a separate pass, and mixing them in makes review harder. The unused buttonStyle and its comment also stay; this is a naming pass, not a cleanup.

The main risk is a silent layout regression from mapping one letter wrongly. A misread colspan versus height, or padRight versus pad, still compiles, because both take a number. I'll double-check the spots where the receiver switches between Table and cell defaults, such as the contentTable13 header row and coinsTable.pad. I'll also check spots where int and float overloads share a letter, such as the colspans of 2 and 4 and the 200f badge size. The stats table's expandY on the container, the history table's top alignment, and the 0.8 worldWidth width must survive unchanged.

For testing, compiling proves the names resolve but not that they are right. I'd build the screen headlessly, call buildContent, and inspect the resulting cells. The tabPane cell should have colspan 4 and expand. Each tab cell's width should resolve to 0.3 of contentTable13's width. The league badge cell should be 200 by 200 with colspan 2, and each stats row should use pad 5, expandX and a 150 width. Building the bonus table with and without active bonuses checks that the "Go to Store" button still appears only when bonusCount stays at zero. A side-by-side visual check of the profile, history and stats tabs against the current build would catch anything the assertions miss.